The leave-message screen (LeaveMessageActivity2) refers to every layout, view, drawable, colour, string and animation by a bare integer such as 2130903113 or 2131296324. These values are tied to one particular build of the resources. As soon as a resource is added, removed or renamed, the numbers shift and the screen starts pointing at the wrong things or crashes. It is also impossible to tell from reading the code what any of those references are. Every such reference should go through the named resource constants, so the screen keeps working as resources change and the code reads clearly. Behaviour should not change.

Right now LeaveMessageActivity2 passes raw numbers everywhere a resource is expected. That covers setContentView, the findViewById calls in onCreate and initViews, the layout inflated for the image-upload dialog, the popup background, the amp volume images chosen from the amplitude, the voice button and cancel-area backgrounds, the two cancel animations, the tool grid icons and labels, the page dots, and the switch cases in onClick. Each number presumably matches today's generated resource table. Nothing ties them to it, though, and the compiler cannot catch a mismatch. Any change to the resource set can quietly send a findViewById to the wrong view, which then fails with a ClassCastException, or set the wrong image.

The fix is to replace each literal with its R constant, found by looking up the current value in the generated resource class. For example, 2130903113 becomes R.layout.leave_message_layout2, 2131296330 becomes R.id.listview, and the 2130837511 to 2130837517 run becomes R.drawable.amp1 to amp7. I could have looked names up at runtime with getIdentifier, but that is slower and still loses compile-time checking, so direct constants are better. CCTVChatActivity, CCTVNewsActivity and ChatAdapter use many of the same numbers, and they get the same treatment in the same pass. That keeps the shared resources, such as photo_tools_item, home_grid_item_bg and the amp drawables, named the same way everywhere.

A few spots need care. The onClick switch compares view.getId() against 2131296297, 2131296324 and 2131296342. The same numbers are used in initViews to find backButton, sendButton and contactLayout. Both places must map to the same constants, R.id.btn_back, R.id.btn_send and R.id.btn_leave_message_refresh, or the click routing breaks. Using R.id values as case labels only compiles if they are final constants, which holds for an application module but not a library module. I need to confirm which kind of module this is. In the upload dialog there is a bare view.findViewById call whose result is thrown away, which is odd. I'll map it to R.id.dialogscroll and keep the call so nothing else changes. The CountedItem setCount calls receive drawable ids even though the method name suggests a count. I'll pass the drawable constants and leave the naming alone.

The class also needs R in scope. ChatAdapter has to import com.torvatix.android.centrer.R explicitly. Whether this activity gets R from its own package or needs the same import still needs a look. The other callers that share these resources should be checked too, so no stray literal is left pointing at an id that has since moved.

Mapping each number means reading it against the current resource table, not guessing from context. Some names look surprising. The popup's third button is R.id.btnCancle, and the title is R.id.text_leaveMessage_title. The first tool item's label is R.string.photo_label but its icon is R.drawable.sharemore_expression_icon. I keep exactly what the numbers resolve to. Renaming or rewiring things belongs in separate work, since the goal here is no behaviour change.

To test it, I'd build the project so any misspelled constant fails at compile time. Then a smoke test on the screen should confirm that leave_message_layout2 inflates and every view is found with the expected type. Back, send and the refresh area should still reach their onClick branches. The volume icon should step through amp1 to amp7 as amplitude rises, with the default case at 12 and above. The upload dialog should show the preview on a black background, and the recording cancel area should switch between its normal and focused backgrounds.